The tamerite tool classes (hoe, axe, pickaxe, shovel, sword, dagger, staff) cast the tamerite item to ItemLike before wrapping it in an ItemStack for the repair ingredient. The cast and its import add noise. Clean them out across all tamerite tools.

Each tamerite tool builds an anonymous Tier whose m_6282_ returns a repair Ingredient. That Ingredient is made from a single ItemStack of ArvorionsdescentModItems.TAMERITE.get(), and the value is cast to ItemLike first. The cast only exists to pick the ItemStack constructor. The registry object probably already yields an Item, and Item implements ItemLike, so the cast should be redundant. Its only other trace is the net.minecraft.world.level.ItemLike import, used for nothing else in these files. I still need to confirm how TAMERITE is declared so the constructor resolves without the cast.

The cleanest fix is to drop the cast and the import in the hoe and in the matching axe, pickaxe, shovel, sword, dagger and staff classes, so they stay consistent. Behaviour should not change. The tier numbers, the attack bonus of 0 and speed of -2.4f on the hoe, and the lazy .get() at repair time all stay as they are. The axe's comment about registration timing still applies. A check should confirm that each tool still compiles and that tamerite still repairs it in an anvil.